When the monetization config is missing, the offers hub should still list the surveys. Today it can't: a hub opened with no config crashes while binding its rows, because the title and description colours come from the config. Users whose config never loaded, or has been cleared, lose the surveys entirely. Rows should fall back to the layout's own colours and keep showing.

In `AllOffersAdapter`, each option row picks its title and description colours from `Monetization.config`. Hot offers use `surveyTitleColor` and `surveyDescColor`. All other options use `offerwallTitleColor` and `offerwallDescColor`. Each value goes straight into `Color.parseColor` through a safe call. When the config is null, or lacks one of those fields, `parseColor` gets null and probably throws, so binding the row fails. The safe call hides the null without handling it. Skipping the whole block when there is no config would not be enough, because a config can still lack a single colour. So I guard each colour on its own: if it is present I parse and apply it, otherwise I leave the text colour the layout already gives. The option image is still set on both branches. The credits and background colours come from the row's own data, not the config, so I leave them alone.

The test should open the hub, clear `Monetization.config` before tapping the offers entry, and assert that the rows are still listed. The expected rows are "pollfish surveys" and "bit labs surveys". The test helper that opens the hub needs an option to drop the config for this.